SkipPtPopup and the other drawer and center popups build on the popup library through short, unclear member names like `k()` and `i.o(context)`. This makes them hard to read, and they break when those short names are not present. Each popup should use the library's readable lifecycle and utility API and keep its present behaviour.

Right now SkipPtPopup sets its drawer width to 40% of `com.lxj.xpopup.util.i.o(context)`, truncated to an int. It does its setup (binding the switch to `AppConfig.skipEnabled` and attaching the checked-change listener) inside an override named `k()`. Judging from the sibling popups, `i.o` and `i_2.o` probably mean the app width and `k()` the creation hook. So I'll switch to `XPopupUtils.getAppWidth(context)` and override `onCreate()`. I'm not adding a local helper, because every popup uses the same library calls and the readable names keep them consistent.

The 0.4 factor and the toInt truncation stay exactly as they are. The binding code inside the hook stays as it is too. The same rename is needed in the other popups: `b()` becomes `dismiss()`, `i_2.n` becomes `getAppHeight`, and the adapter `o(...)` becomes `models`. Their imports need updating as well. A test should check that the popup width is still 40% of app width and that opening the drawer still reflects `skipEnabled`.